When a stream start fails because the connection is refused, StreamManager keeps a reference to the stopped audio encoder, even though it already clears the video encoder and frame renderer. The failed start should leave audio in the same empty state as the other components, so nothing stale survives into the next start.

Today the test that starts against a closed port takes a reference to StreamManager.audioEncoder before waiting for ERROR. It then only checks that this encoder's running flag is false. Meanwhile it expects videoEncoder and frameRenderer to be null. So the failure path stops the audio encoder but leaves the field set. That is inconsistent, and a later start may see or reuse a dead encoder. The teardown in StreamManager that runs on connection failure probably needs to null out audioEncoder the same way it already does for the video side.

I prefer clearing the field over keeping a stopped instance, because the other components already follow the null-after-failure convention. The test should then assert that StreamManager.audioEncoder is null once ERROR is reached, alongside the existing video and renderer checks. There is no longer any need to capture the encoder beforehand, so the assertFalse import goes. The follow-up startAndAccept part of the test still checks that a fresh start works after the failure.